MutedLabelContent and the other widget content and restart classes implement an unclear two-argument interface, nc.p_2, through a method named g. Compose expects the standard Kotlin two-argument function type for composable lambdas. These classes should implement that type directly so they can be passed straight to the runtime and read clearly.

MutedLabelContent captures a text and a changed mask. Its g(composer, ignored) method casts the composer to androidx.compose.runtime.m_2 and calls WidgetRenderer.mutedLabel with changed forced to include bit 0. It then returns kotlin.Unit.INSTANCE. The class implements nc.p_2, whose meaning is unclear. The runtime and the calling code deal in kotlin.jvm.functions.Function2, so this class probably cannot be handed to a restart or content slot without an adapter. I want it to implement Function2 and rename g to invoke. The body stays the same.

I prefer this to wrapping each instance in an adapter. An adapter would add allocations and leave the odd interface in place. The same problem exists in AvatarContent, EntryContent, ArrayContent, WidgetIcon, RenderRestart, and the other content classes, so all of them switch together. I still need to check that every caller calls invoke rather than g, and that nothing else depends on nc.p_2. A test should run invoke through Function2 and check two things: it returns Unit, and mutedLabel receives the changed value with bit 0 set.